The countdown shown on trial game items loses time on long spans. When 48 hours or more remain, whole two-day chunks are silently dropped, so a timer with 49h 1m 1s left reads "01:01:01". The displayed HH:mm:ss should count every remaining hour, so long countdowns show their true remaining time.

In formatCountdown, `dd` is two days (172800000 ms), and the code computes `day = time / dd` and then subtracts `day * dd` before working out hours, minutes and seconds. Below two days this does nothing, which is why 90061000 ms shows "25:01:01". Above that, the whole two-day multiples vanish, yet `day` is never printed, so the figure is simply wrong. The fix is to take hours straight from the total, `time / hh`, and work out minutes and seconds from what is left after the hours. I won't try to add a day field, because the format is meant to be HH:mm:ss with uncapped hours.

After the change `day` is still computed but nothing uses it. The code further down pads only when the value is below 10, so three-digit hours just get longer, and I still need to check that the layout can fit that. A test should pin 90061000 → "25:01:01", 172800000+3661000 → "49:01:01", and small values such as 0 and 59000.